Presenters reach the stock HTTP service in mixed ways: some go through HttpApiFactory, others through a property on ServiceProvider. We want every presenter to get its services from ServiceProvider in one consistent form, including the DYJX home presenter.

This presenter reads ServiceProvider.stockService in two places. One is fetchStrategyPoolTrend, which asks strategyPoolTrend for "ZLZZ" when homeType is ZLZJZZ and for "DYJX" otherwise. The other is the header request that Flowable.zip combines with that trend through HeaderTrendCombiner. ServiceProvider now exposes the stock service as getStockService(), so these property reads have to move to the function call. Other presenters are moving off HttpApiFactory onto the same form. Keeping a property alongside the function would leave two ways to do the same thing, so I'm only replacing the call sites.

Behaviour should stay as it is. The ZLZZ/DYJX choice, the disposal of trendSubscription before each reload, and the main-thread observation all stay unchanged. I still need to search the project for any remaining stockService property reads or HttpApiFactory stock-API calls. Some method names also differ on the new service; BigEventPresenter, for example, will call queryBigEventList instead of queryBigEvents. A test should check that ZLZJZZ requests "ZLZZ", that other types request "DYJX", and that the header call passes homeType.getValue().